The account settings screens handle sensitive requests: changing the bound phone number, setting a payment password, and sending the verification codes for both. Nothing currently confirms that these calls travel over an encrypted connection. Separately, on the partners (fans) list, a load-more request that fails can leave the refresh spinner running, so the screen looks stuck. I want the phone and payment-password flows to be checked for going over TLS. I also want a failed partner-list load, whichever way it fails, to close the spinner so the user can try again.

The existing tests in this class walk through the flows without checking transport. boundPhoneIsChangedWithACodeSentToTheNewOne signs in, registers a second number, opens ChangeInfoActivity from SetUpActivity and confirms the new phone is stored both on the server user and in UserUtils. paymentPasswordIsSetWithACode does the same for the payment password. Neither says anything about the scheme the requests use. On the fans screen, a broken response to /myfans/lists probably returns without calling the finish methods on the SmartRefreshLayout, so the load-more animation never stops.

For transport, I record the request URLs from the moment the user signs in, before either flow starts. At the end of each test I assert that every URL matching a pattern was sent over TLS. The patterns are "setting/phone|send" and "setting/payPwd|send", so the code-sending calls are covered as well as the final change. The order tests need the same check, so a shared pair of helpers in OrdersKit makes sense: urls() to start recording and overTls() to assert. Those helpers may need adding or extending. I prefer this to asserting a base URL constant, because that would miss a call that builds its own address.

For the spinner, I loop over both failure codes that Backend.broken accepts, 0 and 1, since they are probably different failure modes and each needs its own callback path. For each one I open FansActivity, trigger autoLoadmore on refresh_layout, settle the backend, and check that the layout is closed. A shared closed() helper keeps this consistent with the cart, address, prize and order tests. Production code that still needs a look is FansActivity's failure handling for both paths. It should finish load-more, and probably refresh too, whenever the list request fails.